The Web Video Caster option only exists on the movie quality sheet, and it always casts the first resolved link. The resolved-link sheet for a serie episode has no way to send the chosen link to Web Video Caster. That row should be added there and should cast the link the user actually picked. The movie path needs to keep working as it does today.

Today WebCastClickListener takes a CastQualityCallback. On click it reaches context and settings through owner.owner.host, always reads links.get(0).url, and hands that URL to ViewUtils2.startEpisodeWebCast together with the first episode of the first season. The listener assumes its caller is the movie quality callback, so the serie sheet, which probably goes through QualityDialogCallback, can't reuse it. It also has no way to pick a link other than the first. Link also has to come from app.model.Link, like the sibling listeners.

I'm adding a second constructor that takes a QualityDialogCallback and an index. Both constructors store the FeaturedAdapter.FeaturedViewHolder that each callback exposes as owner, and the click handler goes through that holder. I chose this over a separate listener class because the click body is the same apart from the index. The movie constructor fixes index at 0, so its behaviour doesn't change. In the serie form owner stays null, so nothing may dereference it. The extra kind argument is unused for now; its purpose is unclear. I still need to check that QualityDialogCallback really has an owner of holder type, and wire the row into the serie sheet. A test should confirm that movie clicks cast link 0, that serie clicks cast exactly the chosen index, and that the dialog hides in both cases.